Logging in the LCDUI code goes through several differently named static members of LcduiLog: logger, log, writer, traceLog and traceSink. Level checks are also spelled in several ways: isEnabled, isLoggable and isEnabledFor. This makes calls inconsistent and hard to maintain. Every call site, including ScrollList, should use the single unified logging service on LcduiLog, so that one entry point handles all logging.

In ScrollList, onItemChanged logs through LcduiLog.logger.log with a class name, a method name and a message. The row-building code does the same for its "ADDING ITEM" debug trace, inside an isEnabled(LogLevel.DEBUG) guard. The two CloneNotSupportedException handlers, around cloning clip into viewClip and viewClip into cachedClip, pass the exception straight to LcduiLog.logger.log(e). The wider effort retires the scattered aliases (logger, log, writer, traceLog, traceSink) in favour of one loggerService member. Each old alias has to be redirected, here and in the other LCDUI classes.

The string-based calls map straight onto loggerService.log with the same three arguments. The exception overload I move to an explicitly named logException, so an exception is not routed through an overloaded log by accident. The guards stay as they are: ScrollList already uses isEnabled with DEBUG and WARN, which is the spelling the other files are converging on. The logged messages do not change. The main risk is a compile failure wherever an old alias is still in use, so I still need a project-wide search for the remaining references. A simple check would confirm that a forced clone failure still records the exception through loggerService, and that the debug trace appears only when DEBUG is enabled.